Clients that send or receive large text containing multi-byte UTF-8 characters, such as the euro sign or characters outside the Basic Multilingual Plane, sometimes lose data. When a character's bytes are split across two socket reads, the read fails as a decoding error and that whole read's text is thrown away, so messages arrive corrupted or never arrive. Such text should arrive intact whatever the read boundaries. Separately, disconnecting should always release the connection. Waiting for queued messages to be sent should not hang forever once the client has disconnected, and should not swallow thread interrupts.

Each read clears `readBuffer`, fills it from the channel, flips it and decodes it with the one-shot `decoder.decode(ByteBuffer)`. That method treats its input as complete. Because the decoder reports malformed input instead of replacing it, a 3-byte or 4-byte UTF-8 sequence cut off at the end of a read throws `CharacterCodingException`. The catch block only logs it, and the next read starts from a cleared buffer, so the tail bytes and everything else decoded in that read are lost. Any large non-ASCII payload will hit this sooner or later, because reads fall wherever the network splits the data.

I'll switch to the streaming form: decode into a `CharBuffer` with `endOfInput` false, then `compact()` the read buffer so undecoded trailing bytes stay at its front for the next read. That means dropping the `clear()` at the top of the read. Sizing the char buffer to `readBuffer.remaining()` is enough, because UTF-8 never yields more chars than bytes (four bytes give a surrogate pair), so overflow can't occur. Underflow is the normal result. I'll compact before acting on an error so the buffer is always left in write mode, then call `throwException()` so real bad input still goes through the existing catch. In that catch I now have to `clear()` the buffer and `reset()` the decoder myself. Otherwise the bad bytes would sit in the buffer and fail every later read, and the convenience method that used to reset the decoder is no longer called.

Two smaller fixes belong with this. The disconnect path only called `close()` when `isConnected()` was true. A client that is already half torn down still holds its channel, so I'll call `close()` unconditionally; that `close()` copes with an already-closed channel still needs a check. The loop that waits for "Messages Sent" to reach the expected count has no timeout and compares a service-wide counter, so if this client drops it can spin forever. I'll also stop it once the client is no longer connected. It also swallows every exception from `sleep`; catching `InterruptedException` specifically, restoring the interrupt flag and returning is correct.

The test should send a large string made of repeated 3-byte and 4-byte characters. That makes reads and the 8192-char send blocks split characters, in both directions. The listener should reply only when the received text matches exactly, and the test should assert the echoed text equals the original.